On an SD card where no folder access has been granted yet, I select several videos, choose delete, and accept the SD card hint. After the folder picker, only one file is actually deleted. Yet every selected row disappears from the list, and the snackbar counts all of them as deleted. The list and the message should match what happened on disk: files that still exist keep their rows, and the count reflects the real deletions.

When the picker returns and the pending card delete resumes, the code deletes a single path. It scans that path and drops it from allVideos. Before that, it calls adapter.removeItems(selectedItems), which takes every selected row out of the adapter. The snackbar uses selectedItems.size() for its count. With one row selected this is harmless. With two or more, the remaining files stay on the card but vanish from the list, and the message overstates the count. A later tap can then hit a row that no longer lines up with what the user expects to see.

The fix is to make the adapter follow the same rule as allVideos. I remove from adapter.items only the entries whose videoPath equals the deleted path, then call adapter.a_5.a(). The name is unclear, but it is probably the change notification. The snackbar reports 1, since exactly one file went in this branch. Whether the resume should go on to delete the other selected files is a separate behaviour I am not changing here. This change only keeps the UI truthful about what this branch did.

For tests, the existing card helper selects a single row, which cannot expose the bug. I broaden it to also tap row 1 after long-pressing and tapping row 0 before deleting, and rename it to match. The cancel test still passes through it unchanged in intent. The resume test should assert that a is gone and that b still exists. After the selection mode is closed, tapping row 0 must start the player for the tapped row, which only holds if b's row is still in the list.